The purchase update listener reads the purchase through short, unclear members (a() and c) instead of the billing library's documented Purchase accessors. Related payment code now works with the library's types directly, so this listener should too, keeping its current behaviour while becoming readable and compiling against the library.

Right now the listener takes purchase!!.c as a ready-made JSON object. It calls optBoolean("acknowledged", true) on it and reads the token from "token", falling back to "purchaseToken". It branches on purchase.a(), comparing it with 1, or with 0 and 2. Neither name says what it holds. The payment activity and page handler now use com.android.billingclient.api types, so the Purchase here is probably the library's, which exposes originalJson as a String and purchaseState as a property. I'll build an org.json.JSONObject from originalJson rather than switching to something like isAcknowledged. That keeps every existing key lookup and default exactly as they are, including the token fallback, which a typed accessor wouldn't preserve. The JSONObject constructor can throw on malformed input, but the library's originalJson should be valid JSON.

The state comparisons keep the same values, 1 and then 0 or 2, so routing to the acknowledge path or to handleGooglePlayPurchase(purchase, 1) doesn't change. The !! on purchase also stays. I still need to check that handleGooglePlayPurchase and the other consumers accept the library Purchase type. A test should build a purchase whose JSON lacks "acknowledged" and check that it counts as acknowledged. It should also check that each state value lands in the same branch as before.